The embedded player's injector still types the image loader as an unclear `g.a.a.e_2`, while the activity now holds the app's own image loader for the episode picture. The injector should accept that loader so the player gets wired with it and compiles against it.

Right now `EmbeddedPlayerInjector.injectImageLoader` takes an `e_2` from `g.a.a` and assigns it to `target.imageLoader`. The activity declares that field as `ImageLoader` from `com.daldator.shikimori.utils.images`. That class wraps an `OkHttpClient`, loads a bitmap off the main thread, and sets it only if the view's tag still matches the URL. So the injector's parameter type no longer matches the field it writes. Either it doesn't compile, or it forces callers to hand over an unrelated type. The simplest fix is to change the import and the parameter type to `ImageLoader`. Keeping `e_2` and adding a cast or adapter would just hide the mismatch.

The field stays package-visible, because the injector writes it directly. Whoever calls `injectImageLoader`, probably the activity's setup code or the application's provider wiring, still needs a look to confirm it passes an `ImageLoader` built with a suitable client. The router injection stays as it is. A test should check that after injection the activity's `imageLoader` is the same instance that was passed in.